The company-note tests in the notes test class don't open the note popup the way a user does. They set the popup's static fields (count, companyId, usertitle, usernote) by hand and build the activity directly. That means they never check that a company's profile hands the right company and existing note to the popup. I want these tests to reach the popup the way a user does: find the exhibitor through the floor plan's booth search, open its profile, go to its notes, and open the note popup from there. They should cover adding a note, updating an existing one, and refusing a second note.

Today `companyNote(companyId, note)` assigns `UpdatePopdialog.count = 1`, `companyId`, `usertitle = "Company"` and `usernote` itself, then builds the popup with Robolectric. The tests only show that the popup behaves when those fields are right. Whether a company profile fills them in correctly, with its own id and its current note text, goes untested. The add/update test even passes the expected existing note in by hand before it checks that the button reads "Update". So the answer is supplied rather than observed.

I want the helper to take a company name and walk the real path instead. It gets the exhibitor's `CompnayProfile` from the booth search, clicks `R.id.notes`, then `R.id.updatenote`, and follows the profile to `UpdatePopdialog`. The booth-search navigation belongs in the surveys tests, which already drive `FloorPlanSearch`. I'll add a `boothSearch()` helper and an `exhibitor(company)` helper there. `exhibitor` types the name into `R.id.company`, searches, and opens the first row. `boothSearch()` should pick the "Search BoothNumbers/Exhibitors" row by its label, not by position 2, so it doesn't depend on row order. I'll also extend the existing booth-search test to open NovaPharm's profile and check `companyId` "3" and the name shown. That confirms the exhibitor path lands on the right company before the notes tests rely on it. The list check there should become `containsAll`, since exact order isn't the point. Going through the menu for "alice" probably covers the login the old tests did with `login` and `follow(..., HomeScreen.class)`, but I need to look at `menu` to be sure.

I'll split the combined add-then-update test into two, because each one now needs a company in a different starting state. "Orbit" has no note yet, so that test expects the button to read "Add". After adding, it expects "Notes added successfully." and the text stored for personId 1, type 'Company', targetId 4. "Nova" already has a note. That test expects "Update" and checks that the field comes prefilled with "Possible supplier of reagents.", which the profile now has to supply. Then it edits the text, expects "Notes updated successfully.", and checks row id 4.

The refusal test needs a rethink. It used to start the popup on company "2" with an empty note against an existing row, which is a state the real UI may never produce. If the profile passes the existing note along, the popup would show "Update" and there would be nothing to refuse. So I'll reproduce it as a user could. On Orbit's profile I open the popup, add "First note.", then cancel. I open it again from the same profile and try "Second note.". The profile probably still holds the empty note it loaded, so the second attempt goes down the add path and the server refuses it. Each pass clicks OK on the dialog and then cancel on the popup.

Because two dialogs appear in the loop, I'll read the refusal from `ShadowAlertDialog.getLatestAlertDialog()` after the loop and check that it contains "use update method.". I'll also check that the stored note for targetId 4 is still "First note.". That confirms the refusal left the data alone, which matters more than whether the popup finishes. I'm dropping the old `isFinishing` check, since the loop cancels the popup anyway.

These tests should pin down three things: the profile passes its company id and current note into the popup, Add versus Update follows from whether a note exists, and a second add for the same company never overwrites the first. The shared fixture data (NovaPharm's note as id 4, Orbit with no note as target 4) must stay as these tests assume.